The key-handling code in RemoteController is hard to follow because two of its local variables have meaningless names. A boolean called `flag` decides whether the capture listener fires after a key press, and a string called `m` holds the dock type that chooses how movement commands go to the dock. Anyone reading or changing the key-stack logic has to trace each variable back to learn what it means. Please give them descriptive names that say what they hold. Behaviour must not change: the same keys should trigger capture and the same dock commands as today.

In `handleKey`, a local boolean starts as false. The stack-handling branches set it to true when the key just pushed onto `keyStack` is 700, and to false when it is any other key or when the stack is cleared and restarted. After the stack logic, if the boolean is true and a `listener` is set, `listener.onCaptureTriggered()` is called once, before the key's own dispatch. That boolean is the whole meaning of "a capture was triggered by this key", yet it is called `flag`. So anyone reading the size-1 and size-2 branches has to scroll down to the listener call to see why the branches bother to set it.

The string `m` has the same problem. Inside the dispatch, it gets `remote.getDockState().getDockType()`, falls back to "FieBot-Dock" when that is null, and is then compared against "FieBot-Dock" to choose between `moveBackward`/forward-style calls with an `mBaseMode` that depends on `remote.remoteVersion`. Further down, the same variable is reassigned from `getDockType()` with the same null fallback and tested again. Because the second site only assigns and does not declare it, both sites share one variable. It has to be renamed everywhere in that scope together, or the code won't compile.

I'll call the boolean `captureTriggered`, matching the listener method it gates, and the string `dockType`, matching the getter it comes from. I considered going further, such as folding each pair of "if peek is 700 then true else false" lines into one assignment, or pulling the repeated dock-type lookup into a helper. Both would be reasonable, but they change the shape of the code, and they would mix a behaviour-neutral rename with restructuring that reviewers would have to check separately. For now I only want the names to carry the meaning, and I leave every condition and assignment exactly as written.

Before renaming I need to check for collisions. There must be no existing field or other local named `captureTriggered` or `dockType` in `RemoteController` that the new local would shadow or clash with. I also need to be sure every use of `flag` in `handleKey` is the one I mean: the initial declaration, the assignments in the single-entry and two-entry branches, and the listener check. There's also the branch for three or more entries, which leaves the stack alone. It doesn't assign the boolean, so the value stays false from initialisation, and the rename doesn't change that. For `m`, both the declaration-plus-fallback block and the later reassignment block, along with their `equals("FieBot-Dock")` checks, have to move together.

Nothing outside the file refers to these names, since they are method locals. No callers, interfaces or listener signatures need updating. An IDE rename would handle this mechanically, but I'll still read through the result, because the dock section is long and nested.

Since no behaviour should change, any test should pin down what exists now rather than anything new. It should check that a 700 pushed onto a non-empty stack calls `onCaptureTriggered` exactly once, and that a 700 on an empty stack does not. It should also cover the clear-and-restart paths in the two-entry branch, which leave capture untriggered. On the dock side, a null dock type should still be treated as "FieBot-Dock" and route to the same movement calls as an explicit "FieBot-Dock", with `mBaseMode` still following `remoteVersion`.